When a station hands the audio service its own expanded copy of the playlist while playback is paused, pressing play should resume the show that was playing, not lose it or start over. The service tests only cover pause and resume with one unchanged playlist object, so this hand-over case is not checked.

Today the test's setUp builds one Playlist inline with the PlaylistBuilder (three tracks: LIVE, BAD, SHOW) and passes it to service.setPlaylist. The play, pause and play sequence expects the events "Preparing", "Show", "Playing", "Paused", "Playing" and a current title of "Show". Nothing in the test swaps the playlist mid-session. A station probably builds an equal but separate Playlist instance, and the service should keep the current track across that swap.

To cover this, I move the builder call into a private static buildPlaylist helper so setUp and the test can each get a fresh, equal but distinct instance. After the existing sequence, the test pauses again, sets a newly built playlist, and plays. It then asserts that the events end with an extra "Paused" and "Playing", with no second "Preparing" or "Show". The title must still be "Show". Whether the service already behaves this way, or setPlaylist needs a change to keep the position when the new list matches, still needs a look at AudioService.